The account-area tests carry Javadoc comments that begin with internal codes like "J71:", "J84:" or "J12:" and mention labels such as "ST1", "UP1", "U3" or "F3". Someone reading a test without the document those codes come from cannot tell what they mean, and they would go stale if that numbering ever changed. The comments should describe each behaviour in plain words instead. Where a code carried meaning, such as "UP1" meaning the server or "(legacy)", that meaning should be kept in plain language. Test names and test bodies should stay as they are.

In SettingsTest, every test's Javadoc starts with a journey number. feedbackIsSent reads "J71: ... sends the text (ST1) and closes", settingsScreenRows says "version state from UP1", and several others tag screens as "(legacy)". The codes point into some outside catalogue of journeys and requests. The sentence after each code already says what the test checks, so the prefix adds nothing a reader can use. The same pattern appears in MineMainTest, BabyInfoTest, UserInfoTest and LoginTest, and I'm cleaning those up alongside this file so the suite reads the same way throughout.

I could delete only the "Jnn:" prefixes, but then "ST1" and "UP1" would stay behind as bare codes. Instead I'm rewriting each comment so every code becomes either nothing or its plain meaning. The "(ST1)" after "sends the text" can simply go, because the sentence is complete without it. "From UP1" becomes "from the server", since that is what the version state comes from. "(legacy)" becomes "the old settings screen" or "the old message-reminder screen". That keeps the fact that these tests cover older screens, which matters to whoever decides later whether those screens stay. After dropping a prefix, the first word gets a capital letter so the sentence starts properly, as in "Empty feedback isn't sent" and "Log out (from the old settings screen)".

These are comment-only edits. No assertion, method name or fixture changes, so test behaviour must stay identical. The one risk is breaking the Javadoc itself, for example by leaving a stray space before an asterisk or an unbalanced delimiter. The compiler ignores the comments and doesn't check them, so I'll read each edited block by eye. Proper names that readers need, like "JPush" and the Chinese UI labels such as "意见反馈" and "关于我们", stay, because they match what a user sees on screen.

No new test is needed. Afterwards the suite should compile and pass exactly as before. A quick search for "J" followed by two digits and a colon, and for "U" or "UP" followed by a digit, across the test sources should find nothing in comments. That confirms no J, U or UP code is left behind in files I haven't opened yet.